The limitations dialog controller still calls the reachability-to-limitation conversion and the limitation card builder the old way. Both APIs have been reworked elsewhere: the conversion is now an extension on the reachability status, and the card builder's parameters were renamed. As a result the dialog no longer compiles against them. It should build again with the same behaviour as before.

In LimitationsDialogController, the reachability limit is added to the network interface information before getEntries reads the entries. It does this with a free call, toNetworkLimitation(reachabilityStatus), and then logs the result and calls addLimit. Each entry is then turned into a card by LimitationEntry.buildLimitationCard, using the named arguments ui, onLink and toggleCard. Other files now change the conversion so it is called on the status itself, and rename the builder's parameters to root, linkHandler and onHeaderClickHandler. So this controller has to follow: call reachabilityStatus.toNetworkLimitation() and pass the same three values under the new names.

Keeping named arguments is better than switching to positional ones. The two lambdas must not get swapped by position. The values stay the same: the grandparent Pane cast, ::openLink, and the toggle lambda that forces noAnimation = true. The order of adding the limit before reading the entries must stay as it is, since the code comment says the limit has to be present first. Any other callers of these APIs probably need the same update and still need a look. A test should check that the reachability limitation still appears among the cards after this change.